When the coroutine running loadShareDataRequest is cancelled, for example because its screen closes, the cancellation is caught and turned into an error response, and the request carries on. Cancellation should stop the request instead of being reported as an ordinary error.

Right now the api call inside loadShareDataRequest is wrapped in a catch of Throwable. Every exception goes through ExceptionHandle.handleException and becomes an ApiResponse, so that the complete step further down always runs. That catch also swallows kotlinx.coroutines.CancellationException. So when the calling scope is cancelled mid-request, the function does not stop. It builds an error response, probably runs error and complete handling against a UI that is gone, and breaks structured concurrency.

I'll keep the broad catch, because it is what guarantees the complete step for real failures. Inside it I'll rethrow when the exception is a CancellationException, and update the comment to match. Catching narrower exception types instead would risk letting other failures skip the complete step. A cancelled request will now no longer reach that step, which is the intent. A test should cancel the job during the api call and check that no error callback fires and the exception propagates. It should also check that an ordinary exception still yields an error response.